Several list screens pull rows out of their adapters with explicit downcasts to the row bean, and one casts a list to ArrayList before putting it in a Bundle. These casts are noise and hide type mismatches until runtime. The item accessors should be typed, so call sites read rows directly and the compiler checks them.

In MicroStationListActivity the item click handler casts mAdapter.getItem(position) to MicroStationListResponse.RowsBean before calling getId(), and a comment warns that this assumes the adapter holds only RowsBean items. The same pattern shows up in the ruler duty, sensor add and monitor list screens. The cause is probably that getItem returns a raw or Object type, so every caller must assert the row type itself. I would rather fix the type at its source, in the adapter generics and, for LeadershipActivity, in what getFileIdList returns, than keep sprinkling casts or wrap each one in an instanceof check. Then the comment about the assumption can go too.

The adapter classes and the response bean must change alongside this. They sit in other files that still need a look to confirm that each adapter is parameterised by its RowsBean and that getFileIdList now yields an ArrayList<String>. After that, the unused ArrayList import in LeadershipActivity can be dropped. Behaviour stays the same. A test should check that tapping a row still passes that row's id under INTENT_ID to the detail screen.